The trend comment list screen doesn't build or work. The fragment that shows a trend's comments still refers to a comment message type that does not match the rest of the comment code. That code now treats every comment, top-level or reply, as a `TrendComment` from `CommunityMsgProto`. The fragment's RecyclerView binding also gives no view id, so the list can't be bound to its layout.

The fragment should agree with its view interface, presenter, adapter and child view on one comment type. It should bind the real comment RecyclerView, so that loading, paging, adding and deleting comments work again.

`CommentListFragment` imports `CommentItem` and uses it everywhere a single comment appears. That covers the click listener's `onClickContent`, the casts in `refreshView` and `loadMoreFinish` that turn `res.details` into a mutable list for the adapter, and the shrunken array built when a reply is deleted. It also covers `createComment`, which builds a local comment from an `AddCommentEvent`, and `addPlayerToDetails`. Separately, `mRecyclerView` carries a bare `@BindView` with no id, so the binder has nothing to resolve it against.

The cause is a type mismatch across the comment package. `CommentChildView` is moving from `CommentDetail` to `CommunityMsgProto.TrendComment` for its list, its `initData` parameter and its merged reply arrays. `ICommentListView` and `CommentListPresenter` now take `CommentList` and `TrendDetailResponse` from `CommunityMsgProto`. The fragment is the one place still saying `CommentItem`. The casts in `refreshView` and `loadMoreFinish` are unchecked, so they would not catch the mismatch. But the adapter listener override and the array assigned back into `item.comments?.details` have to match the element type those APIs actually expect, which is probably `TrendComment`. I'll confirm that against `CommentAdapter`'s `OnClickListener` and `setItems`/`appendItems` signatures.

The simplest fix is to rename the type in place: swap the import and every use to `TrendComment`, and give `@BindView` the comment list's id, `R.id.trend_comment_rv`. I could add a type alias so `CommentItem` keeps compiling, but that leaves two names for one message across files that are all being aligned now. I could also keep a separate model and map it to the proto, but nothing in the fragment needs a separate model. The logic stays the same either way.

The edge cases to check are in the deletion path. There the new array is allocated at `details.size - 1` and filled by `ArrayUtils.copy` around the removed index. Its element type must match `details` exactly, or assigning it back to `item.comments?.details` fails. `createComment` fills in `user` as a `TrendLikeUser`, so `TrendComment` needs that field as well. The existing ordering note still holds: `mAdapter` must be built in `setView` before the listener is attached, or the lateinit access throws. Other pieces need the same alignment. `CommentAdapter` probably needs its generic type and listener signature updated. The interface now declares `addComment` and `addChildComment` with non-null events and `updateChildView` with a non-null `TrendDetailResponse`, so the fragment's overrides have to match those signatures.

The first check is that the module compiles. After that, a test should pin down four behaviours. `refreshView` fills the adapter and sets `mTrendPlayerId` from the first page only. `loadMoreFinish` appends rather than replaces. Deleting a reply leaves that floor's `details` exactly one shorter, with the right entry removed. Adding a comment inserts a `TrendComment` carrying the current user's profile. A quick UI run should confirm the RecyclerView is bound and shows the comments.